When an asynchronous request fails, callers get confusing signals. A non-200 response reaches both the error and the success callbacks, with null data for success, and an I/O error reaches only the success callback. A failed request should reach requestError only, and only once.

Inside the asynchronous runner, the non-200 path already calls requestError with the response. Execution then falls through to an unconditional requestOK(resultData) after the try/finally, so requestOK also fires with null. The ClientProtocolException and IOException handlers only log, so a network failure looks like a success with null data. The comment above that final call even states that requestOK runs in both cases.

I'll call requestError(null) in both catch blocks, since there is no HttpResponse to pass. I'll guard the final requestOK so it runs only when resultData is non-null. Callers' requestError implementations then have to handle a null argument, which probably needs a look at existing callbacks. A 200 that somehow leaves resultData null would now reach neither callback, which also probably needs checking. The test should hit a 404, drain the main looper, and assert that the callbacks saw exactly one "error 404" and no "ok".